The game tests reach a GBA screen's private emulator by reflection in two places. PlayTest has its own helper for it, and NetplayTest repeats the same field lookup inline. Any change to that field would break both separately. There should be one shared way for tests to get the emulator from any screen the host reports, so callers don't need to cast and the duplicate is gone.

Right now PlayTest has a static emulator(GBAScreen) helper. It reflects on GBAScreen's private "emulator" field, makes it accessible, and casts the value to LibretroEmulator. Its callers have to cast host.current().screen() to GBAScreen first. NetplayTest's counters method copies the same three lines inline so it can read getSaveRAM from a person's screen. TestGame already holds the shared game-test helpers such as systemWithCartridge and play, so the helper belongs there. Its parameter should be Minecraft's Screen, not GBAScreen, so both call sites can pass whatever the host returns without casting. The field is looked up on GBAScreen.class, so a screen that is not a GBAScreen will probably fail inside Field.get with an IllegalArgumentException. The helper declares ReflectiveOperationException, and both callers already throw Exception, which should cover whatever surfaces.

After the move, PlayTest and NetplayTest drop their Field imports. NetplayTest also drops its GBAScreen and LibretroEmulator imports. PlayTest switches to TestGame.emulator and loses its cast. The existing tests still check the real behaviour: the same emulator instance survives pause and resume, and the save-RAM counters are read through it. Nothing new needs testing.